In ControllersHandler, the field holding our own package name is called appName. That name suggests a display name, not a package identifier. The field should say it is a package name, so the code that skips our own media session is easier to read and harder to misuse.

The handler caches App.getInstance().getPackageName() in a field named appName. Its Russian javadoc already says "package name of the current application". The only use I know of is the comparison against a session's package name, which skips our own player's session because we drive playback ourselves. A reader who sees name.equals(appName) could reasonably think a human-readable label is being compared with a package. That is misleading, and it sits next to a separate field that tracks the last package name. I'll rename it to appPackageName, which matches the javadoc and the other "package" wording in the class.

This is a pure rename. The value and the equals check stay the same, so behaviour doesn't change. The field is private, so any remaining references should be inside this class. I still need to search for them so none are left behind. No new test is needed. Existing behaviour, such as our own session being skipped, should still hold.